The composable content lambdas in the brewing UI, including BottlingContent, implement an unclear interface, I3.f_2, through a method named c. Standard Kotlin callers expecting a three-argument function cannot use them. They should behave as ordinary three-argument Kotlin functions so any caller can invoke them.

BottlingContent wraps a BottlingSection and forwards c(scope, composer, changed) to it. Every sibling content class works the same way: ComposableStateLambda, ListHeaderContent, TextContent, ButtonContent, BatchStatsContent, StateLambda and others. Each implements I3.f_2 and exposes its body through c. That interface name says nothing, and callers typed against the standard kotlin.jvm.functions.Function3 cannot accept these objects. I am switching BottlingContent to implement Function3 and renaming c to invoke. The delegate call becomes content.invoke, because BottlingSection is being moved to Function3 in the same pass. A bridge method that keeps both names would leave two entry points and keep the unclear interface alive, so I am not adding one.

The wrappers delegate to each other, so I have to move all of them at once. BatchStatsContent calls BatchStageContent, and ListHeaderContent calls IconListContent. If any one is missed, compilation breaks. I still need to check any remaining callers of c on these types, along with whatever consumes them. A test should confirm that BottlingContent.invoke returns exactly what BottlingSection.invoke returns for the same arguments.